On devices whose language uses a comma as the decimal separator, such as German or French, the body shape screen fails as it opens. The rounded screen size it formats cannot be read back as a number. The screen should open and store the rounded size in every device language.

Right now the screen size from PRILAZA_Utils.screenSize is rounded to one decimal with a DecimalFormat built on the pattern "##.#". It uses the default locale's symbols, so in a comma-decimal locale 5.46 is formatted as "5,5". That string then goes to Double.parseDouble, which only accepts a point as the separator. It throws NumberFormatException, so PRILAZA_Constant.SCRENN_SIZE is never set and the activity probably crashes during setup. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so it always emits a point and parseDouble reads it in any locale. The rounding itself stays the same.

I could instead do the rounding with arithmetic, Math.round(size * 10) / 10.0. That avoids strings altogether, but DecimalFormat defaults to HALF_EVEN rounding, so a tie could round differently. Keeping the formatter with fixed symbols keeps the current values exactly. I also update the comment to say why the US symbols are there.

Other places that pair DecimalFormat or String.format with parseDouble probably share the bug and still need a look. A test should run this path under a comma locale such as Locale.GERMANY and check that 5.46 yields 5.5 without throwing.